The RxJava `Consumer` interface is imported under the alias `Consumer2` in the vibration scheduler and in many event handler and listener classes across modules. The alias is confusing and inconsistent. The code should refer to the interface by its real name, with no change in behaviour.

Today `VibrationScheduler` imports `io.reactivex.functions.Consumer` as `Consumer2` and implements `Consumer2<Long>`. Its `accept(p0: Long)` ticks the clock forward and plays queued waveforms. The alias changes nothing at runtime, but it hints at a second Consumer type, or at RxJava 2 versus some other version. A reader has to check the import to learn it is the ordinary io.reactivex interface. The same alias shows up in MQTT handlers like `PingTimerHandler` and `RemoveRoomTopicHandler`, in the invite listeners, in the room fragment consumers and elsewhere, so I am fixing it across the whole project.

I will use the plain import and implement `Consumer<Long>`. I still need to check that nothing in this file imports a different class named `Consumer`, because that would clash once the alias is gone. Everything else stays the same: `accept` and the constructor parameters. No behaviour changes, so a compile is the main check. Any existing scheduler test should still pass with no edits.